The search result adapter's hook names don't say what they do. In group mode the add_remove button calls a hook named for removing a friend, yet the search result fragment's override of it sends a join-group request. Tapping a user row calls a hook whose name ends in a bare "2", and the local variable holding the shown name has the same kind of name. Anyone overriding these hooks is likely to wire up the wrong behaviour. Each hook and the display-name variable should be named for what it actually does. Behaviour should stay exactly the same.

Right now the add_remove button in SearchUserListAdapter calls onRemoveFriendClick when groupMode is true and onAddFriendClick otherwise. A row tap calls onItemClick2, and only when groupMode is false. In the search result fragment's override, onRemoveFriendClick disables the view and fires a SearchJoinGroupReq, so the hook really means "join this group". The comment above the button handler even says "remove hook in group mode", which carries the wrong meaning forward. onItemClick2 launches the user detail screen, so it is really a user-row click. In convert, the highlighted text comes from a local called nick2, which holds either item.name or item.nick. It sits right next to the TextView field nick, which makes it confusing.

I'm going with plain renames: onJoinGroupClick, onUserClick, and name for the local. I'm not adding a new hook beside the old ones or splitting the button into separate listeners, because the branching on groupMode is already correct. Only the names mislead. Keeping deprecated aliases would leave two names for one behaviour, and these hooks are only meant to be overridden by anonymous subclasses. The comments in the button and row-tap handlers need to change with the names.

Every subclass has to be updated at the same time. An override of an old name would fail to compile, even though the base class methods are non-abstract, because the fragment's hooks are declared with @Override. The fragment is the subclass I know about. I still need to search the project for other overrides or callers of onRemoveFriendClick and onItemClick2. A test, or at least a manual check, should pin down three things: in group mode the button sends the join request and row taps do nothing, outside group mode the button adds a friend and row taps open user details, and the highlighted text is unchanged.